The app's colours are typed out as raw hex numbers over and over: the device sheet, console, main screen, IR page and other screens all repeat the same muted grey, text white, accent purple and card greys. One screen even writes them as negative integers that give no hint of the colour. Changing the palette or spotting a slightly wrong shade means hunting through every file. I want each screen to take its colours from one shared, named palette, with the app looking exactly as it does today, pixel for pixel.

Right now the device sheet builds every label, row and icon with literal ARGB values. Secondary text such as scanNote, the hint paragraphs and the "No hay dispositivos emparejados." line uses 0xFF8B91A1. Primary text such as wifiState and the row titles uses 0xFFECEEF3. The WiFi failure message switches to 0xFFFFB547. The selected row in row() draws an 0xFF2A2450 fill with an 0xFF8B6CFF border and an 0xFF8B6CFF check icon, and an unselected row draws on 0xFF22252D. The same numbers appear in the console page and the main activity. The IR page writes the grey and the white as -7630431 and -1249549, which are the same two colours as signed ints. No compiler check ties these copies together, so one typo would quietly give a screen a slightly different shade.

The fix is to define the palette once as named Int constants on a shared Pal object and have every screen refer to the names. From the values in use I get TEXT, MUTED, WARN, ACCENT, ACCENT_BG and CARD2 for this sheet. The main screen and console also need BG, CARD and LINE for the root background, the navigation bar and the console border. Each constant must hold exactly the old value, so 0xFF8B91A1 becomes MUTED and 0xFFECEEF3 becomes TEXT, and nothing on screen changes. I'll use const val Ints so that calls like setTextColor, roundRect, IconView and ForegroundColorSpan take them as they are, with no conversion at each call site.

I also considered moving the colours into Android colour resources and reading them through the Context. The UI is built entirely in code through helpers like text(), hbox() and roundRect() that already take plain Ints, though. Resources would mean a getColor lookup at every call and a Context wherever a colour is used, and that is friction for no gain. A Kotlin object keeps the call sites as short as they are now.

There are a few details to watch. In the wifiState flow the colour is reset to TEXT at the top of each emission, and only the "fallo" branch sets WARN. That reset has to keep pointing at the same constant, or a warning colour would stay after the status recovers. The white send-button tint in the console is plain white, not a palette colour, so Color.WHITE fits it better. Colours that appear in only one place, such as the console's 0xFF08090C log background and its 0xFFB9A8FF TX prefix, don't belong to the shared palette, so I leave them as they are for now. The IR page's negative literals have to be mapped carefully to MUTED and TEXT so the colours stay the same.

Beyond this sheet, I'll make the same replacement in the console page, the main activity and the IR page. Any other screen that uses these hex values probably needs the same sweep, and I'll search the project for the raw values, both in hex and in their signed form, to make sure none are left behind.

A small unit test should check each Pal constant against the literal it replaced, for example MUTED equals 0xFF8B91A1.toInt() and ACCENT_BG equals 0xFF2A2450.toInt(). That way a later edit to the palette is a deliberate choice and not an accident. A quick screenshot comparison of the device sheet, with a selected and an unselected row and the WiFi failure state, would confirm that nothing visible has changed.